Preference keys such as "KeywordType", "BaseWordLen", "CrossSize", "ParamError1", "ParamError2" and "DigType" are typed as string literals in several places. Param.initParam, the menus and the result screen must all agree on them by hand, so a single typo silently makes one of them read a default value. The key names should be defined once and shared.

Param.initParam reads KEYWORD_TYPE, BASE_WORD_LEN, CROSS_SIZE, ERROR1, ERROR2 and DIG_TYPE from the SharedPreferences it is given, using literal key strings. MainMenu1 writes "KeywordType" with the same literal. MainMenu and GameResult read several of these keys, and also the file name, "save.txt", and "KEYWORDS". Nothing ties the copies together. If one copy drifts, getInt or getBoolean returns its default, and nothing reports an error.

I'm making each key a constant on MyApp, next to FILES_DIR and the other shared values the classes already use. Each caller then refers to it, for example MyApp.PARAM_KEYWORD_TYPE and MyApp.PARAM_ERROR1. Keeping the constants in Param would also work, but the keys also cover non-Param values such as the save file and game status, so one holder is simpler. The constant values must equal the current literals exactly, or saved preferences stop being found. The defaults stay the same: 0, 5, 0, false, false and DIG_TYPE_STANDART. GameResult's switch from 0 to MODE_PRIVATE is the same mode value. A test should write values under the old literal keys and check that initParam still reads each one back.